The customer app's screens import BaseListAdapter and ErrorInfo from packages they no longer live in, so these fragments fail to compile. This screen should pick up both classes from their current locations so it builds again, in line with the other screens being updated.

This fragment still imports BaseListAdapter from com.xw.base.adapter and ErrorInfo from com.xw.fwcore.model. Those classes appear to have moved. Across the project the same fix keeps coming up: BaseListAdapter now comes from com.xw.common.adapter and ErrorInfo from com.xw.fwcore.error. Other fragments were importing ErrorInfo from several old places, including fwcore.data, fwcore.model and fwcore.response, which suggests it has been consolidated into a single error package. I'm only changing the import lines and leaving the code bodies alone, because the class names stay the same.

ViewHolder is still imported from com.xw.base.adapter, and ListResponseData still comes from com.xw.fwcore.model. Those stay as they are, though whether ViewHolder still belongs beside the moved adapter needs checking. The check that matters is that this file and its siblings compile, with overrides that take ErrorInfo still resolving against the moved type.